The background task that loads K-line history in batches of 3000 is out of step with the classes it depends on. It still calls the old method names on the server response, the K-line data block and the price detail activity, so it no longer lines up with the names those classes use elsewhere. It needs to use the current names while behaving exactly as before: same empty-data toast, same error logging, same failure message and fallback text.

Today KLineFetchTask reads the error text with response.getMessage(), sizes the result with klineData.getCount(), and pushes indicators through activity.setIndicatorSetting(). The sibling LoadAllKLineTask already uses getDepth() for the point count, and it is also being moved from setIndicatorSetting to applyIndicatorValues on the activity. In PriceDetailActivity, applyIndicatorValues, computeIndicatorValues and a few other helpers are being opened from private to package-private so that the extracted task classes can reach them. I'll follow that convention here rather than adding a forwarding method under the old name on the activity, which would leave two names for the same job. The response's error text becomes getDescription(), used in both the error log and the failure toast.

Behaviour has to stay the same. The empty check stays "<= 0" on the depth and still shows "暂时没有K线数据". The ByteBuffer is still sized as KLinePoint.getRecordSize() times the depth, and the copy loop runs to the depth over pointSet. That assumes the list from IndicatorUtil.calculate has at least that many entries, which is worth a look. The failure path still falls back to "获取k线数据失败" when the description is empty or the response is null. Other callers of the old names probably need the same update. A test should cover three cases: a zero-depth result triggers the empty toast, a normal result reaches applyIndicatorValues and fills the buffer, and a failed response shows its description or the fallback text.